The platform interface has misleading names. It is called Settings, and its methods have names like getObject, getLastUpdate and getStringOrDefault, which say nothing about what they really do: open connections, report free memory, read JAD properties. This makes callers such as FileListProvider hard to read. The interface and its methods should have names that match their behaviour, and nothing should behave differently.

FileListProvider keeps a Settings reference and opens file connections by calling getObject(uri), then casts the result to FileConnection. The only implementation I know of is AppMidlet, and its getObject actually calls Connector.open in read mode. In the same way, getLastUpdate returns free memory and getStringOrDefault reads an app property. These names hide what the calls do. I'm renaming the interface to Platform and its methods to match their behaviour: openConnection, getFreeMemory, getJadProperty, getScreenWidth, getPermission and so on. I'm not adding wrapper or alias methods, so the old names won't stay around.

In this file, I'll change the field type, the constructor parameter, and the getObject call inside openConnection. Behaviour stays the same, including a refused permission returning null. Every other user of Settings must be updated in the same step, or the build breaks. That includes RecordStorage, ImageCache, RenderCache, MenuScreen and MessageFeedController, and probably others I still need to track down. Since nothing should change at runtime, a compile check plus the existing file-listing tests should be enough.